The indexed-loop rule can crash when a for loop has no condition, as in for(;;), because it reads the condition's node type without first checking it exists. It also stops early on an increment list: it only recognises the loop variable's increment when that assignment is the first one examined. The rule should skip condition-less loops quietly and should find a matching increment anywhere in the updater list.

When the rule pulls the loop condition out as `expr`, it calls `expr.getNodeType()` and compares it against 27, the infix-expression case, with nothing guarding against a null expression. A for loop with an empty condition probably hands back null there, so analysis of that code ends in a NullPointerException and never produces a result. I'll add a null check ahead of the type test. That way a missing condition goes down the same path as any other condition that doesn't match, with `exprs` and `sizeVar` staying at their initial values.

The updater check has a second problem. For a node of type 7, which is an assignment, it returns whatever `RulesUtil.isEquivalentToIncrement` says. So if the first assignment isn't an increment of `vbind`, it returns false on the spot, and any later updater that would have matched never gets looked at. I'll change it so it returns true only when the call matches and otherwise keeps iterating, which lines it up with the branch before it. The final fallthrough return after the loop handles the case where nothing matches. Tests should cover a for(;;) loop, which must not throw, and a loop like `for (int i = 0; i < n; j = j + 1, i = i + 1)`, where the increment of i is not the first updater and must still be recognised.